Robolectric UI tests that subclass the shared test base break depending on the order they run in. When a test finishes right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so suites like the config, main and event tests give the same results every run.

Each test's `startServer` already resets `DBHelper`'s static `db` with a fresh `TinyDB` for the new `App`, because that static outlives the App it was built from. ButterKnife's `DebouncingOnClickListener` has the same kind of problem. It keeps a static `enabled` flag that it clears on a click and sets again only through a posted runnable. When a test ends right after a `performClick`, that runnable probably never runs before the next test starts. The flag then stays false, and every ButterKnife-bound click in the next test is dropped.

I could drain the main looper after every click in the tests, but that is easy to forget and scattered across many tests. It is simpler to put the reset next to the `db` reset: set `enabled` to true through reflection before each test, and update the comment to name both statics. A check worth having is that a test clicking straight after one that ended on a click still reaches its target activity.